The observer classes elsewhere in the project read TodayTaskDialog's binding directly as a field, but the Kotlin dialog keeps `binding` private. These callers should read it through the dialog's public accessor so the code compiles against the Kotlin class. Event handling should stay as it is.

When DispatchChangeObserver gets a type 2 event with success set, it casts the owner to TodayTaskDialog and reads `.binding` as a field. The dialog declares `binding` as `private var`. A Java caller cannot reach it that way. Once the property is made public in Kotlin, it shows up to Java as `getBinding()` and `setBinding()`, not as a field. So reading through `getBinding()` is the correct form here. Opening up the field itself would fight the way Kotlin exposes properties.

The null handling stays exactly as it is. The binding is set to null in onDestroyView, so a late event has to treat null as a no-op, and the existing `!= null` check already does that. FragmentUpdateObserver and ObserverDispatcher read the same binding and need the same fix. Similar field reads on other Kotlin classes (playerEngine, scrollListener, mainViewModel, adapter, goodsList, lastCheckedIndex) are probably broken for the same reason and need the same kind of update. A test should check two things. A successful type 2 event updates the status view while the binding exists. The same event does nothing after the view has been destroyed.